In SettingManager, the local variable that holds the value read from the "RalveTroUser" entry in the "UserDetailsFile" preferences is called as if it were a phone number. That misleads anyone reading how the user primary key is built. Rename it to reflect that it is the stored user name, with no change in behaviour.

Two methods in SettingManager read the "RalveTroUser" string from the "UserDetailsFile" shared preferences, with "" as the default. Each appends that string to "RalveTroUser-" and hashes the result into userPK. The first method passes userPK to dbAdapter.fetchUserMO. The variable holding the value is named sharedPreferencePhone, but the preference key says it is the user, so the name suggests a phone number that isn't there. Renaming it to storedUserName in both methods keeps the key, the concatenation, the hashCode step and the null check exactly as they are, so stored keys and lookups are unaffected. The same kind of naming cleanup is happening in DBAdapter, where blob variables are being renamed to match the fields they deserialize into.

I'm only renaming, not fixing logic. The null check can never fail, because getString falls back to "", and that quirk stays as it is. A test should confirm that userPK for a given stored name hashes to the same value before and after, so existing saved users are still found.